The conversation HTML builder no longer compiles against the current template loader and the rendering library's models. The template accessors it calls have been renamed. The notice item has different field names. The source type and snooze status now expose some values through functions instead of properties. Please bring the builder in line with these APIs so the conversation screen renders again. The generated HTML must not change: same header, custom fields, tags, threads and notices, with arguments in the same order. Also drop the deprecated string uppercasing call.

The builder fills string templates with String.format. The full conversation takes the header HTML first and the threads second, and the non-simplified path passes an empty string for the header slot. The header template gets the direction classes, the reversed-thread flag, the number, the status twice (once as is and once uppercased with Locale.US) and the escaped subject. Custom fields, each custom field, the tags block and each tag all come from their own template accessor. The builder also builds up to three NoticeItems: an expired-conversation warning, a missing-email warning shown only when the expired one is absent, and a snoozed notice that opens the snooze dialog.

The trouble is that everything around the builder has moved. The TemplateLoader interface now names its accessors by where the template sits. The old conversationTemplate, headerTemplate, customFieldsTemplate, customFieldTemplate, tagsTemplate and tagTemplate become conversation, headerStart, headerCustomFields, headerCustomFieldItem, headerTags and headerTag. LineItemBuilder and MessageHtmlRenderer are being moved to the same naming. NoticeItem's text field is now message rather than html, and its trailing text is postActionMessage rather than buttonTitle. The source type exposes getExpiredConversationUrl() as a function. The snooze status item exposes getHtmlMessage() as a function, while cancellationText is still a property. None of this should change behaviour; it is a rename I have to follow.

I considered adding thin adapter methods on the loader that keep the old names. I decided against it. The interface documents one template per accessor, and the other renderers already call the new names directly. Keeping two sets of names would make it unclear which one is authoritative. Direct calls keep the builder consistent with its neighbours and let the compiler catch any accessor I miss. For the uppercasing, String.uppercase(Locale.US) is the non-deprecated replacement for toUpperCase(Locale.US) with the same locale-pinned result. That matters because a status like "closed" must not pick up locale-specific casing.

The edge cases are mostly ones I must keep intact. The expired notice's action is built with a safe call on sourceType and then on the URL. With a null source type, or a function that returns null, the action stays null and the notice still shows its text. Moving from a property to a function call keeps that chain as long as I keep the ?. after the call. The missing-email notice must still depend on the expired notice being null. Custom fields with blank values still produce nothing through runIfNotBlank, and a blank custom-fields block suppresses its wrapper. Tags keep the case-sensitive sortedBy on name, so "Zeta" still comes before "alpha". Colours and names stay escaped.

Beyond this file, the other callers of the loader and the models need the same renames. I still need to check that each accessor's template content really matches the old one. If headerStart does not take the same six placeholders in the same order as the old header template, the output would quietly change. The thread and draft renderers probably need the same treatment. Any fake TemplateLoader in tests will have to implement the new interface.

Tests should pin the output rather than the wiring. The header status should be uppercased with the US locale. The non-simplified path should leave the header slot empty. The expired notice should carry its message, with a "Learn more" action only when a URL is returned. The missing-email notice should appear only when no expired notice exists. The snoozed notice should take its message from getHtmlMessage and its postActionMessage from cancellationText, with the clock icon and the openSnoozeDialog() whole-notice action. Tag ordering and escaping should hold as well.